The wishlist repository's raw-response calls (the list of wishlists and the product status calls, guest and logged-in) return flows of an unclear type, `na.f0_2`. It doesn't line up with the standard HTTP response body the rest of the networking uses, so this code can't be compiled or consumed cleanly. These calls should hand back the plain OkHttp response body, so the wishlist screens can read and parse the JSON.

Right now `getListOfWishLists`, `getProductStatus` and `getProductStatusGuest` each wrap their `apiService` call in `flow { emit(safeApiCall2 { ... }) }`, typed as `Flow<Action<f0_2>>`. What `f0_2` is and where `na` comes from is unclear. The repository interface file is moving to `okhttp3.ResponseBody` from a bare `http.ResponseBody` import, so its raw calls probably return that body type. The repository signatures need to match it. The fix is to import `okhttp3.ResponseBody` and use it as the type argument. Wrapping it in a new model class would add nothing, because the consumers already parse the text themselves.

The same type runs through the Restock Rocket and YotPo repositories and through the product-detail and wishlist success and error transforms and collectors, so all of them switch together. The wishlist guest success collector also stops using `gson.e(... .i())` and calls `gson.fromJson(body.string(), type)`. `string()` consumes the body, so it must be read only once per emission. A success with null data still posts nothing and is forwarded. A test should check that a successful `ResponseBody` of JSON becomes the product status list posted to `_productStatusResponse`, and that null data passes through untouched.